I9Document calls its display label `name`, and I9DocumentType also has a field called `name`. The two are easy to confuse. The document's label is what the user sees, for example "Support Id card", and it is not always the same as the document type's name, for example "Support Id". I want the document-level label renamed to `title` across the codebase, so it is obvious which string belongs to the concrete document and which to its type. The mock data in GetRequiredDocumentsUseCase has to follow the rename.

GetRequiredDocumentsUseCase builds a hard-coded set of I9Document instances. These are a U.S. Passport, which has two supporting alternatives that reuse page ids, a Permanent Resident Card, an Employment Authorization Document and a Foreign Passport. Each document is constructed with a `name` argument and an I9DocumentType that has its own `name`. Most of the time the two strings match. supportingDocument2 is the exception: the document says "Support Id card" and its type says "Support Id". That is exactly the case where the shared field name hides which label a caller is reading.

I'm renaming the document property to `title` and leaving I9DocumentType.name alone. The type name reads as a catalog identifier, while the document label is presentation text, so the document side is the one that should change. Adding a separate alias field would keep both meanings around and solve nothing. In this use case the work is only changing the named arguments at every I9Document construction site. The strings, ids, pages and supportingDocuments stay exactly as they are.

Outside this file, the I9Document data class itself has to change. Every reader of `.name` on a document also needs updating, which probably includes UI bindings, mappers from the API layer and tests. I need to check that none of them is actually reading the type's `name` by mistake. Any serialization annotations on the field need a look too, so the wire key doesn't change without anyone noticing. A test should check that supportingDocument2 exposes `title` "Support Id card" while its type still reports "Support Id", so the two labels can't be conflated again.